The push receiver subclasses the Parse push receiver and calls into the Parse SDK and the support library through short, meaningless names such as lf, fu, c, a, g and m. These only resolve against one particular build of those libraries, so the class breaks or fails to compile against the regular published artifacts, and nobody reading it can tell which callbacks it overrides. I want it to build against the standard Parse and support libraries using their public API, while push open and receive keep routing, tracking, broadcasting and notifying exactly as they do now.

Right now PushReceiver extends lf and overrides c and a, builds its notification through g, sends the local "connect_message" broadcast through m.a(context).a(intent), and records opens with fu.a(intent, callback). Going by what each method does, c is the handler for an opened push: it tracks the open, reads the payload's "type" and starts an activity, falling back to TimelineActivity. a is the handler for a received push: it builds a notification, points its sound at notification.mp3 and posts it under the chat id, so a newer message in the same chat replaces the older one. The logic is fine. What is wrong is that it is bound to names that exist only in one special build of the libraries.

The fix is to use the public names those methods clearly stand for. The class extends ParsePushBroadcastReceiver, c becomes onPushOpen, a becomes onPushReceive and g becomes getNotification. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast and the tracking through ParseAnalytics.trackAppOpenedInBackground. I considered a thin local wrapper that keeps the short names, but that would hide the real API and would still rely on lookalike classes. A direct rename keeps the behaviour and makes the @Override annotations check against real methods. If I swapped c and a, the compiler would not catch it, even though @Override stays on both, because onPushOpen and onPushReceive take the same parameters.

This cannot be a one-file change. SplashActivity calls fu.a in the same way, BeaconContestActivity unregisters through m.a(...).a, and the reminder receivers build notifications with bg. Those move to the same public names, NotificationCompat.Builder in the reminders' case, in the same pass. Model and repository imports in those files also move to their new packages (models, data). I still need to check the remaining callers for leftover references to the old names.

Tests should check three things. An opened push of each known type starts the matching activity, and an unknown or missing type falls back to TimelineActivity. A received chat push sends "connect_message" with the id extra and posts its notification under that id. Opening a push still reaches PushOpenedCallback.